The instruct shortcut list adapter no longer fits the shared list-adapter and confirm-dialog APIs that the rest of the instruct module now uses. Its overrides use old hook names and an untyped row parameter, and its confirm handler is a plain lambda where the dialog expects its own listener type. The adapter should build against the current base adapter and dialog again. The shortcut list must keep rendering and sending instructions as it does now, because users rely on it to send commands after confirming.

Today the adapter overrides `setupRecycler` to hand the owner's RecyclerView to `InstructShortCutView.setupRecyclerView`, and `registerItemTypes` to add item layouts from `owner.childLayout`. It binds rows in `convert`, which takes an `AppCommonMultiAdapter.AppMultiItemEntity` and casts it to `InstructBean`. The confirm dialog's `rightClickListener` is set to a bare Kotlin lambda that calls `owner.setInstruction(params)`. The sibling adapters are moving to hook names like `initRecyclerView` and a typed `convert`, and they wrap the confirm handler in `AlertBaseDialog.OnRightClickListener`. This adapter has to follow, or it stops overriding anything real.

I'll rename the hooks to `initRecyclerView` and `addItemTypes`, keeping their bodies as they are. I'll type `convert`'s item as `InstructBean`. The existing `as InstructBean` cast becomes redundant but does no harm. For the dialog, I'll use the explicit SAM constructor `AlertBaseDialog.OnRightClickListener { ... }`, because assigning to a property of that listener type probably won't accept a plain Kotlin lambda. That is also the form the sibling adapters now use, so the module stays consistent. I'll add the `AlertBaseDialog` import. I'm keeping the `AppCommonMultiAdapter` import, and I still need to check that its signatures really are `initRecyclerView`, `addItemTypes` and a typed `convert`.

The behaviour must not change. With a null `childLayout`, no types are registered. Types 7 and 9 still share one layout and differ only in the subType passed on click. A test should check three things: rows bind for each registered type, confirming the dialog calls `setInstruction` with the built params, and dismissing it without confirming sends nothing.